The copy-file wiring in the DI layer depends on an injection type imported under the opaque name `f.a.a`. Its constructor parameters and the `createCopyFileAction` signature read as `a<XmlJobParserFactory>`, `a<DvApi>` and so on. Nobody reading or calling this factory can tell what contract those parameters expect. That makes it hard to wire the factory from other code or to write tests for it. The factory should declare its dependencies with the standard injection provider type the rest of the DI code is moving to. Behaviour must stay the same, including the per-call `get()` semantics and the nullable user token.

Today `CopyFileActionFactory` takes eight collaborator suppliers typed as `a<...>`, imported from `f.a.a`, which is an unclear name. `createCopyFileAction` takes three more: `dvApiProvider`, a nullable `userTokenProvider` and `destinationTokenProvider`. It calls `get()` once on each shared collaborator and passes the three per-action suppliers straight into `CopyFileAction`. The only thing wrong is the type: the code works, but its signatures say nothing about what they expect. The sibling factories are moving from `f.a.Provider`/`a` to `javax.inject.Provider`, and from `e.b.d_2` to `dagger.internal.Factory`. So the fix here is to use `javax.inject.Provider` too.

`CopyFileAction` takes the three per-action suppliers directly, so its constructor has to change in the same step. Otherwise `createCopyFileAction` would pass `Provider` values where `a` is expected and the build would fail. I could keep `a` and add a typealias or adapter, but that keeps the opaque name in every signature and forces conversion at each call site. A straight type replacement is simpler, and it matches what the other DI classes are doing.

Nothing should change at runtime. The `get()` timing described in the KDoc stays as it is: once per `createCopyFileAction` call for the shared collaborators, and deferred per copy attempt for the token suppliers. `userTokenProvider` stays nullable, and the doc note about the null User-Token on async copies still holds. Any code that builds this factory or calls `createCopyFileAction` with `a` instances probably needs a look, because it will now have to supply `javax.inject.Provider`. A test should build the factory from simple `Provider` lambdas and check that each shared provider's `get()` is called exactly once per `createCopyFileAction` call. It should also check that a null `userTokenProvider` is accepted.